The protobuf message classes expose public static helpers, such as clearAccountIDOn and setHeaderOn on CryptoGetAccountBalanceQuery, whose only job is to let each class's own Builder mutate the wrapped instance. Because they are public, any caller can change a message directly and skip its builder. That cuts against the immutability callers expect from built messages. It also makes these helpers look like supported API. These helpers should be reachable only from inside their own message class and its builder, across every affected message type.

In CryptoGetAccountBalanceQuery there is a block of static helpers under the comment about Builder accessors. They are clearAccountIDOn, clearBalanceSourceOn, clearContractIDOn, clearHeaderOn, the merge helpers for account ID, contract ID and header, and the matching set helpers. Each one just forwards to the instance mutator. They are all public, so anything on the classpath can reset or overwrite fields on a message it was handed. The same pattern appears in EntityID, ContractCallLocalQuery, CryptoGetAccountRecordsQuery and GetAccountDetailsQuery, with different suffixes (On, For, Of/Into, or none at all). Those classes get the same treatment, and there are probably more.

The narrowest fix is to make these helpers private. The Builder is probably a nested class, and Java lets a nested class call private members of its enclosing class, so the builder keeps working without package-private access. Package-private would still let sibling classes in the package mutate messages, and I see no reason to allow that. I'm not removing the helpers and inlining calls into the builder, because that touches more code for no gain in encapsulation. The forwarding bodies stay exactly as they are.

Before narrowing, I need to check for callers outside each class: tests, other messages, and utility code. A private method referenced from elsewhere will fail to compile, so any such caller has to move to the builder API. I also need to confirm each Builder really is nested in its message class and not a separate top-level class. Public statics that look similar and serve a different role, like defaultInstanceForBuilder in ContractCallLocalQuery, stay public. For tests, a compile plus a round-trip through each builder is enough: set, merge and clear each field and confirm the built message reflects it. That proves the builders still reach the now-private helpers.